Fetching the charging profile can crash when the server answers with a body that is not valid JSON for the profile structure. A malformed or unexpected response should be handled like a missing or empty profile, so the app keeps running and the task carries on normally.

Right now FetchProfileTask checks that the result and its content are non-null, then passes the content straight to owner.gson.fromJson as ChargingProfileData. When the body is malformed or shaped differently than expected, Gson throws a JsonParseException, which is unchecked. That exception escapes the parse step and probably the whole run method, so the fetch aborts and may take the worker thread down. The code that follows already copes with a null receivedProfileData: it only takes the charging profile when both the data and getChargingProfile() are non-null. So the simplest fix is to catch JsonParseException around the parse and set receivedProfileData to null. That sends bad JSON down the same path as a response with no usable profile.

I catch JsonParseException and not a broad Exception. Gson's syntax errors, such as JsonSyntaxException, are subclasses of it, and real programming errors elsewhere should still surface. No other code has to change. A test should feed in invalid JSON and JSON with the wrong shape. Both should run without an exception and leave profile untouched, the same as an empty response does.